In `generateTraceId`, the local variables are named `nanos` and `lastNanos`, but they hold a millisecond wall-clock reading and a packed timestamp, not nanoseconds. The misleading names make the trace-ID logic hard to read and invite mistakes. Please rename them to match what they hold, without changing the IDs produced.

Right now `generateTraceId` reads `System.currentTimeMillis()` into a variable named `nanos`. It subtracts `EPOCH_MILLIS`, shifts left by 17 and ORs in 4096 plus a flag bit for the -1 case. The packed result goes into `lastNanos`, which is written into the first half of a 16-byte buffer. Neither name says what the value is. The first is milliseconds, and the second is a derived timestamp rather than a previous nanosecond reading. A reader could easily think the code uses `System.nanoTime()` or keeps some state across calls.

I'll rename `nanos` to `millis` and `lastNanos` to `lastTimestamp` and leave every expression, constant and operator precedence as it is, so the output bytes stay the same. Both names are locals, so nothing outside the function changes. I'm not touching the odd `synchronized(Any())`, since behaviour changes are out of scope. Existing tests that check the 32-character lowercase hex format should still pass unchanged.